The message-handling code compares server status codes and reports failure codes to callers as bare integers such as 115, 104, 116, 114, 15, 16, 20, 30 and 18. No one can tell what a branch means without a lookup table, and the same numbers are repeated across several classes, so they can drift apart. Readers should be able to see the meaning of each status and failure code at the point of use, through the names on the callback interface. Callers must receive exactly the same numbers as before.

In this manager, each request handler reads a `status` from the server reply and branches on it. 0 means success. 115 is reported as failure 15. 104 sets `DeviceManger.isTokenCorrect` to false. 311 becomes 30. 116 becomes 16, 114 becomes 20, and a failed share check sends 18. Any other status falls through to `onFail_Content(0)`. The numbers carry all the meaning. The sibling device-sync and QR-scan code repeats the same habit with 120, 123, 121, 9, 2, 3 and 14.

I plan to replace each literal with a named constant on `IWifiMsgCallback`. Every caller already holds that interface, and it is where the meaning of a failure code belongs. Local constants in each class would scatter the definitions again. An enum would change the `int` signature of `onFail_Content`, which every caller depends on. The replacement is only safe if the values line up exactly. `fail_sms_wrong` must be 115, `fail_tokenwrong` 104, `fail_sms_tofast` 116 and `fail_phonenumber_form` 114. On the client side, `fail_certimsg_wrong` must be 15, `fail_certimsg_fre` 16, `fail_wrongphonenum` 20, `fail_phone_binded` 30 and `fail_sharenotavaliable` 18. I still need to check each of those definitions on the interface. The 311 comparison stays a literal because it has no server-side name yet, and the fallback `onFail_Content(0)` also stays as it is.

This is meant as a pure rename, so behaviour must not move. A test should feed each server status into each handler and assert the exact integer that reaches `onFail_Content`. That includes the unmapped default of 0 and the token flag being cleared on 104. If any constant's value differs from the old literal, the test should catch it.